The inspection reports dialog subscribes to the account's sync events in onResume, but each subscription lasts until the fragment is destroyed. After pausing and resuming, several subscriptions are alive at once and every sync event is handled multiple times. Only one subscription should be live at a time.

In onResume the fragment subscribes to RxSyncBus.getObservable(mAccount), observes on the main thread, and binds the subscription with RxLifecycle.bindUntilEvent on the fragment lifecycle until FragmentEvent.DESTROY. onResume can run many times before DESTROY, so every pause/resume cycle leaves another subscriber behind. The existing comment says this outright. Each extra subscriber runs the same Consumer<SyncEvent> again, so one sync event does repeated work on the views.

The fix is to end the subscription at PAUSE, since PAUSE is the lifecycle event that pairs with RESUME. I could move the subscribe call into onCreate and keep DESTROY, but that would keep delivering events while the dialog is in the background. The null check on the views still matters and stays as it is, because an event already queued on the main thread may still be handled around the time the views are released. I also need to rewrite the comment to describe the new behaviour. A test should resume, pause, resume again, post one SyncEvent, and check that the handler runs exactly once.